The password input component's error-text API is being reworked, and the edit-password screen must keep working with it. The current-password step should still preset the incorrect-password message, and the new-password step should still clear it so a stale error never appears.

On the current-password step this view assigns `input.error` to the `common_incorrect_password_error` string in advance, so that `showInputError` only has to make it visible. In `setInputNewPasswordFields` it sets `input.error` to null, then calls `hideError()` and clears `isActivated`. Kotlin property syntax like that only resolves while the input view exposes a matching getter and setter. The input component is changing alongside this screen, and probably that pairing no longer holds. So I call `setError(...)` directly. That keeps the meaning exact and avoids depending on the synthetic property. I am not looking for some other path through `showInputError`, because presetting the text is the pattern the comments describe.

One edge case is that `setError` must still accept null, since clearing depends on it. I need to confirm this in the reworked component. The order in the new-password step stays the same: clear the text, hide the error, then deactivate. A test should pin down two things. On the current-password step, triggering the input error shows the incorrect-password text. After moving to the new-password step following a failed attempt, no error text is visible.